The live/on-demand indicator view model still uses the old player vocabulary: `currentSource`, `sourceType()`, `SourceType`, the `colors` package, and the unclear MutableLiveData calls `m` and `j`. It should use the player's service-based API and the standard LiveData setters, so it compiles and behaves as before.

At the moment `LiveIndicatorVM` takes `player.currentSource` and compares its `sourceType()` to `SourceType.IP_OD` to seed `isOnDemand`. In `onPlayerEvent` it compares `event?.sourceType()` the same way. It writes through `m` and `j`, whose names don't say what they do. The player package now exposes a `Player` with `currentService`, a `Service` with a `serviceType` property, and a `PlayerEvent` whose `serviceType` is read from its service. Colours also moved to `theme.PrimaryColor`. The old names would no longer resolve, so this view model has to follow.

I map the calls straight across. Seeding in `startListening` happens on the caller's thread, so it uses `value =`. The event callback may come from the player's thread, so it uses `postValue`. I'm inferring that `m` and `j` correspond to these two setters. A null event, or an event with no service, should still count as live.

Tests should check that `isOnDemand` is true only for `IP_OD`, and false for `IP_LIVE` and for a null service or null event.